Our list adapters implement an interface named AdapterExtension, and it is imported from several different packages: extension, adapter, module and adaptermodule. Paging should instead rest on the list library's own load-more support, the same way in every adapter, so load-more behaves predictably across screens.

UserActedLogAdapter extends BaseQuickAdapter<UserActedLogEntity, BaseViewHolder> and implements extension.AdapterExtension. Across the project the same name comes from several different packages, so it is unclear whether these are one marker or several unrelated types. BaseQuickAdapter comes from com.chad.library, and that library enables load-more when an adapter implements com.chad.library.adapter.base.module.LoadMoreModule. So I switch the import and the implements clause to LoadMoreModule, and leave the constructor and layout id as they are. I will not try to merge the scattered AdapterExtension types into one, because that would keep our own layer on top of what the library already provides.

The other adapters get the same swap. These include BillAdapter, the member, role and game adapters, and the follow and group lists. Any remaining AdapterExtension imports, and code that may have relied on methods from that interface, still need a look. A test should confirm that calling loadMoreModule on this adapter works and that paging still fires.